The goods-evaluation screen configures and opens the image picker through calls named only by single letters, such as a(...), b(...), c(...), e(false) and k(true). Nobody can tell what each call does, which makes the photo flow hard to review and risky to change. The album, camera and selection setup should read plainly, and the picker should behave exactly as it does today.

Today the gallery setup chains a(3), a(selectedImages), e(false) and k(true) on FunctionConfig.Builder, which is created once and reused. Before each pick it calls galleryConfig.a(selectedImages). The album opens through GalleryFinal.b, and the camera, after permission is granted for request code 5000, opens through GalleryFinal.c. I can work out from context what each call means: a 3-image cap, the current selection, the camera turned off inside the gallery, preview turned on, the multi-select album, and the camera. The short names hide all of that, and the overloaded a(...) is the worst, because it takes either an int or a list. I plan to switch to the descriptive names: setMutiSelectMaxSize, setSelected, setEnableCamera, setEnablePreview, openGalleryMuti and openCamera. The "Muti" spelling is probably how the library names these methods, so I keep it.

This is a rename only. The request codes, the shared galleryCallback and the reuse of a single builder stay as they are. I still need to confirm that the library version the project builds against exposes these names with the same argument types. If it does not, the change fails to compile. A useful check is that a second album pick still pre-selects earlier images, still caps the selection at 3, and that the camera result still reaches the callback under REQUEST_CODE_CAMERA.